On Android 12 and later, the label printer screen asks only for location permission before it searches for Bluetooth printers. On those devices scanning and connecting also need the new Bluetooth runtime permissions, so search can fail. Request whatever each Android version needs before searching.

Right now searchBluetooth() passes only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to PermissionApplication, and onSuccess then goes on to search. From API 31 the platform splits Bluetooth into runtime permissions, BLUETOOTH_SCAN for discovery and BLUETOOTH_CONNECT for pairing and talking to a device. Without them, discovery and connect calls on newer phones are probably refused. I'll keep the location pair, since older versions need it for discovery, and append the two Bluetooth permissions only when Build.VERSION.SDK_INT >= 31. Below that I append an empty array. Those constants don't exist on older platforms, so a single version-gated request is the simplest choice. Asking for them on every version isn't an option.

The rationale string still talks only about location, which is acceptable for now. The manifest probably needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT declared too, and that still needs a look. A test should open the screen on SDK 31 or later, check that the requested permissions include BLUETOOTH_SCAN, grant them, and check that discovery starts.